The CostAnalysis report shows program 121 costs on the program 120 line, but that line's staff figure leaves out the staff recorded under 121. The 120 line should count staff from both programs, so its staff total and per-staff cost are correct.

Today, when CostAnalysis works out staff for a line whose program is "120", it looks up only the AttributeBase for that school and program. In the other branch it calls getStaffValue for that single FEFP. Cost from program 121 already lands on the 120 line, probably through the grouping in the work data. Staff does not, so the per-staff figure comes out too high. The least disruptive fix keeps the existing lookups as they are. When prevPgm equals "120", I also load FEFP "121" for rqtYear and add its staff in both branches. A missing 121 program or a missing attribute record must be skipped, not thrown.

In loadReportWork, result and db are closed only on the success path, so an exception leaks them. I'm moving both closes into a finally block that guards against nulls. The test saves programs 120 and 121, each with staff 1 and a direct salary of 1000. It should then check that the 120 row shows a cost of 2000, a staff of 2.0000, and 1000 per staff.